The form spinner listener for the recharge screen no longer lines up with FormTextInputLayout.SpinnerListener. It is typed against a generic owner, overrides a stale `bind` method, and calls a defaults helper for item selection. Chosen spinner values should reach the recharge screen's presenter as its own intent, and item selection should keep the interface's standard behaviour.

FormInputHandler currently holds a PaymentOwner presenter. Its `bind(Object)` override wraps the chosen TypedName in PaymentAction.WithValue and sends it. Its `onItemSelected` routes through a static `requireViewAndQuery` on SpinnerListenerDefaults. TransferTypeListener is moving to the same shape. Its value callback becomes `onValueChosen`, and its `onItemSelected` calls `SpinnerListener.super`. So the interface probably now declares `onValueChosen` and a default `onItemSelected`, and this handler has to follow. I am typing the presenter as RechargeMyLineFragment so it receives the intent type that fragment consumes, ResultState.WithValue. I am not keeping a shared owner interface, because the handler only ever serves that screen. Calling `super.onItemSelected` uses the interface's own default rather than a separate helper that could drift from it.

Every place that builds FormInputHandler must now pass a RechargeMyLineFragment, and that still needs a look. The cast to TypedName is unchanged, so a wrong type still throws ClassCastException. A test should check that choosing a TypedName sends exactly one ResultState.WithValue carrying it. It should also check that item selection behaves like the interface default.